The notification channel factories hand back an opaque builder type named i_2, so callers like the image scanner have to poke at unclear fields and single-letter methods. They should return the standard AndroidX NotificationCompat.Builder, so notification setup reads clearly and is easy to maintain.

Right now ChannelNotificationFactory.createChannel registers a NotificationChannel with IMPORTANCE_LOW and returns a new i_2 built from the context and the channel's id. The return type is declared by the NotificationChannelFactory interface, which probably needs its signature updated too. The i_2 type is unclear, and ImageScannerService works around that by writing straight into builder.r's defaults, flags, vibrate and icon, and by calling c(...) for the title. Switching this factory, LegacyNotificationFactory and the interface to NotificationCompat.Builder lets those callers use setDefaults, setVibrate, setSmallIcon and setContentTitle instead.

The channel logic itself doesn't need to change. The importance stays low and the builder still takes channel.getId(), which equals channelId. I only swap the import, the return type and the constructor. One thing to keep in mind is that the old caller also OR'd flag 1 into the notification, and the new setDefaults(4) call sets that same flag, so nothing is lost. A test should check that the builder comes back bound to the requested channel id and that a low-importance channel gets registered.